When the route estimate dialog is recreated by the framework, after a rotation or a process restore, it has lost the stop it was opened for. It can then only build an empty or broken dialog. A recreated dialog should still know its stop so it shows the right content. The surrounding dialogs and fragments in the route estimate and reservation screens have the same kind of fragility.

RouteEstimateDialogFragment keeps nearestStopDataItem and listener only in fields that show() sets. It does not put them in arguments. When the framework recreates the fragment, it does so without going through show(), so build() runs with a null stop. The direct fix is to write the stop into the saved state bundle and read it back in onCreate before calling super. SimpleDialogFragment probably builds the dialog after that point, so the field has to be in place first. Moving everything into arguments would also work, but the listener is not parcelable in any case. The estimate is not parcelled either, so on recreation the reminder option stays disabled, and a recreated dialog notifies no listener. I'll update the comment in show() to say exactly that instead of claiming build() needs show().

NearestStopDataItem has to be Parcelable for putParcelable to work, which is worth confirming. The sibling dialogs follow the same pattern: FriendlyAppointmentDialogFragment, RouteEstimateNotificationDialogFragment, and the imsi field in StopScheduleFragment. A test should rotate with the dialog open and check that the same stop is still shown, that the reminder option is disabled, and that nothing crashes on a null listener.